The CakeBus index event IDs have misleading names: baseValue actually signals that favorites changed, and version signals that the shopping list changed. Readers and tests cannot tell what each event means. Rename them to describe their purpose without changing which subscriber reacts to which value.

CakeBus exposes two integer event IDs through its Companion. One is baseValue (0), which BookmarkFragment, CakeDetailActivity and CategoryFragment2 emit or match to reload favorites. The other is version (1), which ShoppingListFragment matches to reload its list. The names describe neither event. "version" even suggests a schema number. So every subscriber needs a comment to explain what the value means. I'll rename the fields and their getters to favoritesChanged and shoppingListChanged, keeping the values 0 and 1 so the routing stays the same. Introducing an enum or sealed type would be cleaner, but the bus carries a PublishSubject<Integer>, and changing that type would reach much further.

Every call site has to follow the rename: the Kotlin property accesses and comments in those fragments and the activity, and the getters used from Java in MainScreenTest. Other usages probably still need a search. The test should keep checking that emitting the shopping-list event leaves the favorite count at "2" and that the favorites event updates it to "3".